The client block list loader no longer lines up with the API service and its reactive chain. It calls a service method and uses `.c(...)`/`.x(...)` chaining, which no longer match what the service and stream types expose. It should call the service's blacklist endpoint and use the standard compose/subscribe chain, so loading client blocks works again.

Right now ClientBlockApi builds the params map, adding "is_org" when a structural audit id is present. It then calls getClientBlockList on the API service and chains `.c(NetworkTransformers.applyNetworkCheck(context))` and `.x(new ApiSubscriber...)`. The short names `c` and `x` are unclear, and the service method name doesn't match the endpoint the service declares for this list, which is getBlackList. The same mismatch runs through the other API wrappers, such as LocationApi, ApprovalApi and AccompanyFollow, so this is one piece of a wider alignment. In the others some of the argument orders change as well.

Here the fix is narrow. I switch to getBlackList(params), apply the network check via `compose`, and attach the existing ApiSubscriber via `subscribe`. The params map, the subscriber type, and the onSuccess path into callback.onClientBlocksLoaded(result.data) all stay as they are. Other callers of the old method name still need a look. A test should check that the "is_org" param still reaches the request and that a successful response lands in onClientBlocksLoaded.